Fragments inflate their layouts through a separate `app.res.LayoutRes` holder instead of the generated `R.layout` references. This duplicates resource identifiers in a second place that can drift out of sync. Every fragment should reference layouts directly through `R.layout`, so the project relies on one source of resource IDs.

Right now `WalletFragment` imports `app.res.LayoutRes` and uses it in two spots. One is the root inflate of `myslideaccountpagerfragment_layout` in `onCreateView`. The other is inflating `demo_distribute_evenly` into `contentContainerView` for the `SmartTabLayout`. `app.R` is already imported, so I can point both calls at `R.layout` and drop the `LayoutRes` import. I'm leaving `IdRes` alone for now, because the view lookups still go through it. The same pattern repeats across many fragments, including `PromotionTabFragment`, `MyBillFragment`, `BankTransferPagerFragment` (including its dialog `customView`), and `ChatListFragment`. I'll sweep them all in one pass.

This should not change behaviour, provided `LayoutRes` constants map to the same layouts as `R.layout`. I still need to check that, and whether `LayoutRes` itself can go once nothing references it. The check that matters is that the project compiles with no leftover `LayoutRes` uses. Beyond that, each fragment should still inflate its screen and the tab strip as before.